The Curator helper class is hard to read and maintain. Its log messages about acquiring locks, starting and finishing tasks, and TreeCache node events are written as long runs of \u escape sequences, so nobody can tell what a message says without converting it. The class also imports Curator API types that it never uses, and has a few redundant casts and parentheses that add noise. Please tidy the class so the messages read naturally in the source and the clutter is gone. Runtime behaviour and log output must stay exactly the same.

Right now the class builds every lock-related debug and error message by appending a string made only of \u escapes to the thread name. This happens in the write-lock create and update paths, the read-lock read path, and the catch blocks that log a timeout; the TreeCache listener's NODE_ADDED, NODE_UPDATED and NODE_REMOVED branches also use \u escapes, in text that starts with "[TreeCache]" rather than being appended to the thread name. The compiler turns each escape into a character, so the output is fine. In the source, though, the messages can't be read, searched for or checked against the logs. The escapes make them impossible to review, and that is the whole problem.

The fix is to write each message with the actual characters instead of escapes. Java turns a \u escape into the same character before it parses anything, so the compiled constants stay identical and the log output does not change. I considered moving the messages into constants or a resource bundle, but that changes structure and naming across the class for what is only a readability problem. Writing the text as literals at the call sites keeps each log line next to the logic it describes.

The only real risk is encoding. Once the file holds non-ASCII characters, it must be saved as UTF-8 and the compiler must read it as UTF-8. The same file already has plain Chinese comments, such as the note above the existence check in the create path, so the build probably handles this already. I still need to check the compiler encoding in the build configuration. If the platform default were used on a non-UTF-8 machine, the messages would be garbled or the build could fail. I also need to copy every literal exactly, so the log text matches what operators see today character for character.

While I'm in the file, I'll remove three unused imports: ACLBackgroundPathAndBytesable, BackgroundPathAndBytesable and WatchPathable. I'll search the class to confirm none of them is referenced, for example in a local variable type. The compiler will catch any miss anyway. In readData, the explicit (byte[]) cast around client.getData().forPath(path) is redundant because forPath already returns a byte array, so dropping the cast changes nothing. The extra parentheses in checkExist, around checkExists().forPath(path) before the null comparison, and in the file-reading loop, around channel.read(byteBuffer) before the > 0 test, are also just noise. Removing them keeps the same precedence and meaning.

I'll leave everything else alone. That includes the lock timeouts, the order of acquiring and releasing, the exception handling, and the way the TreeCache messages build their text. This pass should be cosmetic, and mixing in behaviour changes would make it harder to verify. Any other oddities in the logging can be handled separately.

For verification, the key point is that the class compiles under the project's configured encoding and behaves exactly as before. A useful test would write a value to a node through the write-lock path and read it back through readData, checking that the string round-trips through the UTF-8 decode, because that is where the cast is removed. A test on checkExist for a present and a missing path covers the simplified condition. If log capture is available, checking that a lock timeout logs the expected message would show the literal text matches what the escapes produced.